AttachedViewRef implements SessionTimer, but its owner field, constructor parameter and getStartTime() use SessionOwner, while sibling SessionTimer implementations such as CachedReference are moving to a shared TimeValue start-time type. AttachedViewRef should report its start time with that same type so every SessionTimer is consistent.

Right now AttachedViewRef stores a SessionOwner in its final owner field, takes one as the last constructor argument, and returns it from the overridden getStartTime(). CachedReference already does the same with TimeValue, in place of its own StartTime type. So implementations of SessionTimer are moving off their own start-time types, and SessionTimer's getStartTime contract is probably being unified on TimeValue. If that holds, AttachedViewRef's override would no longer match unless it also returns TimeValue. I'll change the field, the constructor parameter and the return type together, and keep the field name owner and the constructor order so call sites only need to pass a different type.

Every place that builds an AttachedViewRef needs a look, because each must now pass a TimeValue. Any code that reads owner or getStartTime() and expects SessionOwner methods also needs checking. Whether a SessionOwner can simply become a TimeValue is not clear, so it's probably worth checking how those values are created. A test should build an AttachedViewRef with a TimeValue and check that getStartTime() returns that exact instance through the SessionTimer interface.